SelectionViewModel exposes its selection as `r_2<Integer>`, a type whose name says nothing about what it is. The view models next to it expose read-only `StateFlow`s. `getSelection()` should return a plain read-only `StateFlow<Integer>` so callers can observe the selection the same way everywhere.

Right now the class keeps a `MutableStateFlow<Integer>` called `mutableSelection`, which a setter method writes to with `setValue(index)`. It publishes a separate `selection` field through `getSelection()`, typed as `r_2<Integer>` from `kotlinx.coroutines.flow`. That name is unclear. The feedback, option and how-to view models all hand out `StateFlow`, so the plan is to swap the import, the field and the getter's return type to `StateFlow<Integer>`. The private mutable flow stays as it is. I am not returning `mutableSelection` directly, because then callers could write the selection without going through the setter.

I still need to check where the constructor assigns `selection`. Whatever it is built from has to be assignable to `StateFlow<Integer>`, or that line needs adjusting too. Every caller that names `r_2` when it reads `getSelection()` also has to move to `StateFlow`. That probably means the screen that collects this selection.

A test should check two things. First, after selecting an index, `getSelection().getValue()` reports that index. Second, a view model rebuilt from the same `SavedStateHandle` starts with the value that was saved in it.